A text style's font cannot carry its own size and style today: the font descriptor holds only a name and an opaque font handle, and it is package-private. Callers such as TextStyle and the Gantt view writer need to create fonts from a family name, size and style, derive a restyled copy of an existing font, and read the size and style back.

Right now FontDescriptor is a package-private final class with one constructor, taking a FontHandle and a name. It exposes getFont and getName and nothing else. TextStyle, however, builds fonts from a family, a size and a style, calls getFontFamily on them, and compares size and style when it checks for the default font. The descriptor has no fields for any of that, so the family name, size and style have to live on it.

I'll make the class public, document it, and add float size and int style fields with public getters. There will be constructors taking (family, size), which defaults the style to 0, and (family, size, style). A third takes (existing descriptor, style) and copies the name and size, which lets TextStyle's setFontStyle derive a restyled font. I'm keeping the name as the family and not adding a separate family field. That means TextStyle should switch from getFontFamily to getName. The old font handle type is being replaced by Encoding from the private System.Text package. The two-argument (font, name) constructor stays, and a descriptor built that way leaves size and style at zero. A test should check that the (family, size) constructor gives style 0, and that the copy constructor keeps the name and size but takes the new style.